MTVariableQuery's selectByKeys and selectByTypes hold onto the caller's list. If the caller later changes that list, an already-built query silently changes what it selects. A query should reflect the keys or types as they were when it was built, whatever the caller does to the list afterwards.

Right now selectByKeys and selectByTypes pass the caller's List straight into the MTVariableQueryImpl constructor, so the new query shares that list object. Queries look meant to behave as immutable values, since each select method returns a new instance built from this one. Sharing the list breaks that. A caller who reuses or clears the list after building a query changes the query's filter out from under it. Any other code keeping a reference to the list can have the same effect.

The fix is a defensive copy at the point of selection: wrap the argument in a new ArrayList<String> before handing it to the constructor. I keep null as null, because the constructor appears to treat null in those slots as "not filtering on this". Turning null into an empty list would probably change what the query matches. I put the copy here rather than in the constructor, because the constructor also receives lists from the parent query. Copying there would also copy those lists on every derivation, and I'm not sure the other callers expect that. It still needs a look whether other select methods take lists and need the same treatment. A test should build a query, mutate the original list, and check that the query's selection still reflects the list as it was at build time. It should also check that passing null still works.